The search screen for a service misbehaves in two ways. When the system recreates the fragment from saved state, it forgets which service it was searching, so cards are built for a null service. The artists and albums sections always compare the result count against a fixed 4 and show "N MORE" on that basis, even though the number of cards shown is configurable. With any other setting the button appears at the wrong time or gives a wrong count. A result that arrives while the screen is inactive is also dropped. The screen should keep its service across recreation and keep the latest result. The "MORE" label should count exactly the hidden items.

Right now newInstance writes the service string straight into mService. The comment on newInstance says this openly: a fragment the system rebuilds from saved state comes back with a null mService. That null then reaches every ArtistCardView and AlbumCardView built from results. The fix is to put the service into an arguments Bundle under "service" and read it back in onCreateView. Arguments are kept across recreation, while plain fields are not. Reading it before the inflate is early enough, because nothing in this class uses mService before the view exists. The same approach is going into the sibling fragments, PlaylistsForServiceFragment, MoreAlbumsFragment, MoreArtistsFragment and ArtistDetailFragment, so this file should follow the same pattern. It should not use a saved-instance-state workaround of its own.

In handleSearchResult, lastSearch is set only inside the isActive() branch. A response that lands while the fragment is not active is thrown away completely. I want to assign lastSearch before that check so the newest response is always kept. Only the view work (clearing, scrolling, filling grids) should stay behind isActive(). Whatever redraws from lastSearch when the view returns probably then shows that result, but I still need to check where lastSearch is read.

The "MORE" logic is the other bug. The doc comment says artists and albums show up to numSearchItems. However, both the threshold and the label use a literal 4. The existing comment admits the count is only right when numSearchItems is 4. I will use numSearchItems in both the condition and the subtraction for artists and albums. I'll keep the strict greater-than, so a result size equal to numSearchItems shows no button. The comment gets rewritten to describe the new rule, for example 10 artists with numSearchItems 4 giving "6 MORE". Songs, which are capped at 5 rows, are not part of this.

Tests should cover the following. First, a fragment recreated from its arguments still reports the original service. Second, a result delivered while the fragment is inactive is stored in lastSearch. Third, for several numSearchItems values, the button is hidden when the count is at or below the limit, and visible with the label "size − numSearchItems MORE" when the count is above it. I should also confirm the card loops really stop at numSearchItems, so the shown and hidden counts add up to the total.